The big-picture screen does not build against the photo-view and image-loader libraries the project uses. Its imports and calls refer to package paths and short method names those libraries do not provide. Opening an image full-screen, from the network or from a local file, should compile again and keep working.

BigPicFragment imports PhotoView and OnViewTapListener from a bare photoview package, with the listener under photoview.d. It finishes the DisplayImageOptions builder with d() and gets the loader through ImageLoader.a(). Those paths and names probably don't match the published APIs, so the fragment can't resolve them. I'll point the imports at uk.co.senab.photoview, where the tap listener is nested in PhotoViewAttacher. The options builder will end with build(), and the loader will come from getInstance(). I'm using the libraries' real entry points instead of adding shims that mimic the odd names, because shims would hide the mismatch rather than fix it.

The listener type passed to setOnViewTapListener has to match what PhotoView expects. BigPicTapListener must import the same nested interface, and PhotoTapListener's implementation method needs to be onViewTap rather than a(). The local-file branch through ImageUtils.decodeFileScaled stays as it is. A test should check two things. A network URL goes through getFullUrl and loads into the PhotoView with the EXACTLY scale type. A tap reaches the fragment's tap listener.